Once the splash screen has loaded the "URL" settings and moved on to the home screen, any later change under "URL" in the database reruns its handler. The finished splash screen then rewrites stored ad settings and launches navigation again. Later changes should leave the finished splash screen alone.

SplashActivity attaches a ValueEventListener to URLdatabaseReference with addValueEventListener. That delivers the current snapshot and then fires again on every later change under "URL". The existing comment already says the whole block, including the delayed navigation, can run more than once. So after the splash has finished, an edit such as a new FBBANNERADS value rewrites PrefData and calls IntentActivity() again from a dead activity.

I could switch to addListenerForSingleValueEvent. But the block only leads on to the home screen on the path that reaches IntentActivity(), and in other cases the listener probably has to stay and wait for later data. So I'll remove the listener from inside onDataChange just before IntentActivity(), and update the comment. A test should finish the splash and follow it to LoginActivity. It should then change URL/FBBANNERADS and check two things: no further activity starts, and the stored "FbBannerAds" value is unchanged. Afterwards it restores the original value.